The generated model classes do null checks and equality through an unclear helper, `unnamed.kec`, with one-letter methods `d` and `a`. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics under descriptive names, and their behaviour should stay the same.

Right now SelectPaymentOptionsResponse calls `kec.d((Object) trip, "trip")` in its constructor before storing the trip. Its equals calls `kec.a(this.trip(), other.trip())` after the identity and instanceof checks. From how they are used, `d` is a not-null parameter check and `a` is a null-tolerant equality check. The names say none of that. Other model classes follow the same pattern, and PickerValue even imports an `unnamed.Intrinsics` that has the same short method names. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which probably match those semantics exactly.

I won't write a local wrapper or inline `Objects.equals`, because the Kotlin runtime is presumably already on the classpath for the other generated classes. This has to be applied consistently across every class that imports kec, and the stale comments that still mention kec.d need a look. A test should pin two behaviours: passing a null trip still throws with "trip" as the parameter name, and equals still compares by trip value.